Null-argument guards in the analytics connector factory and constructor, and in the component event bus, go through a helper whose name `ae.a` says nothing about its purpose. Readers cannot tell these calls are argument checks. Make the guards readable and self-describing, with no change in behavior.

Right now the private `b_2` constructor and the static factory `a(FirebaseApp, Context, d_2)` call `ae.a(...)` on the `AppMeasurement`, the app, the context, the subscriber and the application context before any work happens. In `n`, the same call guards published events and subscription arguments. These calls are plain null-precondition checks, but the name hides that. I plan to switch the import to `Preconditions` and call `checkNotNull`. That is the conventional name, and it makes each guard obvious at a glance.

This is purely a rename. I am not replacing the checks with `Objects.requireNonNull` or inline null tests, because the same helper class is used across these files and behavior should stay identical. The arguments, the order they are checked, and what happens after the checks all stay the same, including the double-checked creation of the singleton `b`. I still need to confirm that `Preconditions.checkNotNull` fails on null the same way `ae.a` did. I also need to find every other call site of `ae.a` and update it. A test should confirm that passing null for any of these arguments still fails fast, and that passing valid arguments still returns the same connector instance.